This fragment, the safe plan check detail screen, and several others nearby (the safe check detail screen, the refund list and refund screens) call library code through short names that say nothing: h.l_2, h.t, h.v.i_2.z, g.a.u.d_2, .e(...), .K(...), c.c.a, androidx.core.content.d.f_2.a. Nobody can tell what these calls do without tracing each one, so the code is hard to review or extend.

Every such call should use the real Kotlin standard library, RxJava and AndroidX names. Screen behaviour must not change: the same rows, the same grid contents, the same dialogs, and the same print flow.

Right now the fragment builds its check-content rows as a list of h.l_2 pairs. It copies the group members with h.v.i_2.z and trims the collapsed grid with h.v.i_2.v(list, 5). It tints the arrow through androidx.core.content.d.f_2.a and reads the button map as a c.c.a. The print request chains .e(...) and .K(...) with a g.a.u.d_2 callback whose method is a. The confirm dialogs take h.z.c.a<t> objects that override a() and return t.a. It all works, but these names do not say what they are, so every reader has to trace them before trusting a line.

From how each call is used, I can tell what it is. The two-argument h.l_2 is kotlin.Pair and t is kotlin.Unit, with t.a as Unit.INSTANCE. h.z.c.a<t> is Function0<Unit>, with a() as invoke(). g.a.u.d_2 is RxJava's Consumer, with a() as accept(). On the stream, .e is compose, .K is subscribe and, in the other fragments, .B is map. In CollectionsKt, z is toMutableList, v is take, c is arrayListOf and u is sortedWith. In the refund screens, t is sortedDescending and s is sortDescending. h.z.d.i_2.h() is Intrinsics.throwNpe(). The tint call is ResourcesCompat.getColorStateList, and the button map type is androidx.collection.ArrayMap. I will write each of these out in full. A local wrapper or alias would just add one more name to look up, and these are the well-known public APIs.

All of this must keep behaviour exactly the same. toMutableList still makes a copy, so checkGroupUsers stays separate from the list the presenter passes in, which the header toggle relies on. take(list, 5) returns the whole list when there are fewer than five members. That matches the arrow only showing for more than five, so nothing changes there. In the refund list, sortDescending sorts in place and sortedDescending returns a new list. Those two must stay the way they are used today, or the month lists stop being sorted where later code reads index 0. Also, throwNpe() followed by throw null still throws when the activity is gone.

The calls to DialogHelper.showDialog$default keep their argument order and the default mask 702; only the anonymous class type changes. CommonAdapterKt.commonAdapter now receives a List of Pair. The adapter callbacks that read the pair fields need a look to make sure they still compile against kotlin.Pair. Likewise, btnStatus.getButtonMap() must really return androidx.collection.ArrayMap, or the loop over entrySet will not compile.

The same renaming has to happen in the sibling fragments: the safe check detail screen, the refund list and the refund screen. There, RecyclerView.g_2 becomes RecyclerView.Adapter, the calendar date type becomes com.ldf.calendar.model.CalendarDate with getYear and getMonth, and the string split becomes StringsKt.split$default. Any other file still using the old short names should be converted in the same pass so the project builds as a whole.

Tests should pin down the visible behaviour, since the rename should be invisible at runtime. The check-content list should hold its nine label/value pairs in order. With more than five members, the collapsed grid should show exactly five. Each confirm dialog's callback should call the same presenter method it calls today. A successful print should open PrintEventActivity with type 1 and the plan id. In the refund list, the year and month lists should come out descending, so the first entry is the newest.